The log-food view models, such as the food-category one and the recent-foods one, and others like the diet-history and e-commerce link-login view models, are full of explicit casts. Every access to the fragment's binding is cast to the concrete binding class, and every lookup in the translation map is cast to String. This makes the code noisy and hard to read, and it hides type mismatches until runtime. Once the binding and the translation map carry their real types, these casts should go. Screen behaviour must stay exactly the same.

In this view model, each use of the binding wraps getFragment().getBinding() in a cast to FragmentLogFoodCategoryBinding before it reaches logFoodCategory, logFoodRecommondations or multipleLogLayout.log. That happens in getFoodCategories, getFoodDataForCategory, the recommendations callback, the selection handling and onClickCancelView. Translation lookups in getTranslationFor and in the multi-select limit alert cast the result of TranslationMapUtils.getTranslationsMap().get(...) to String. The casts do nothing at runtime except risk a ClassCastException. They exist only because the declared return types were probably too wide: a base binding type on one side and a map with untyped values on the other.

The binding accessor and the translation map are probably being given their real types in other parts of the project, so that getBinding() on the fragment returns the concrete binding and the map's values are Strings. With that in place, every cast here is redundant and can simply be dropped. The calls keep the same receivers and arguments, so the view updates should be unchanged. The same cleanup applies to the recent-foods view model, to the diet-history view model's toolbar accesses, and to the String casts in the e-commerce link-login view model. I still need to check the remaining callers across the project.

I did consider switching everything to getViewBinder(), which onClickCancelView already uses for logCancelLayout. It would probably give the same binding. But I would have to confirm that both accessors always return the same object at every call site, including in callbacks that can arrive late. The narrower change keeps the exact call path each site already uses, which keeps this a pure type cleanup with no behaviour risk. Whether to unify the two accessors can be decided separately.

I need to watch a few edge cases. The recommendations callback checks that getFragment() is non-null and isAdded() before it touches the binding. That check stays untouched, and dropping the cast does not change what runs inside it. In the multi-select limit path, the map lookup can still return null when the key is missing, and the TextUtils.isEmpty fallback to English text still handles that case. Removing the cast on a null value changes nothing there. The log-button colour logic keeps the same conditions: consumablesItems empty on the first page, selectedReceipies.size() == 0 after deselection, greenTextColor when an item becomes selected, and overlayBackground on cancel.

Beyond the files I am editing, I should search for any remaining casts on getBinding() or on translation-map lookups. Once the types are tightened, those casts are at best redundant, and an IDE may flag them. If any fragment's generic binding parameter does not match the view model's expected binding, the compiler will now report it. That is the main benefit, and I should fix any such mismatch rather than reintroduce a cast.

For verification, the key check is a clean compile of the affected view models with no casts left. I also want to run the existing behaviour around these screens. In the category list, loading categories or category foods shows logFoodCategory and hides the recommendations list with its adapter cleared. A recommendations response shows logFoodRecommondations with consumableAdapter attached. The log button greys out and turns green as items are deselected and selected. The multi-select limit alert still shows the translated message, or the English fallback when the translation is missing.